For a perfectly uniform band, float rounding can make the computed variance slightly negative. The square root is then NaN, so a constant band fails the epsilon test in the homogeneity criteria and the data standard deviation. Such a band should report a standard deviation of 0.

HomogeneityAvgStDev computes each band's variance as sum2/n minus (sum/n)², in float, in both verify and h. Then it adds sqrt(dev)*w into d. When a band is constant, for example five pixels of 0.7, the accumulated sums can give a variance just below zero. Math.sqrt then returns NaN, d becomes NaN, and any comparison with epsilon fails. The existing comment even documents this. The cause is cancellation in E[x²]−E[x]², not bad data, so I clamp the variance to at least 0 with Math.max before the square root. A different variance formula would need other inputs than the sums and sums of squares these classes receive. The n=0 case still gives NaN, and Data's comment keeps saying so.

The same expression appears in HomogeneityStDev, HomogeneityStDevCount and the stdev loop in Data. I apply the same clamp to each and update Data's comment that describes the NaN behaviour. The test should use a constant band whose float sums give a negative variance, next to a second band with standard deviation 2. Against epsilon 0.5, HomogeneityAvgStDev.verify should be false and h should be 1. HomogeneityStDevCount(0.5) with weights 0.6/0.4 should verify, and HomogeneityStDev.h should be 0.5.